In the touch handling of ImageTouchHandler, the code that cancels a pending fling callback and recycles the velocity tracker copies each field into a short-lived local before the null check and use. This adds noise to an already long method. Please simplify these spots so the fields are checked and used directly, with no change in behaviour.

The touch handler does the same cleanup in three places. On the down action it stops the scroller, then removes any pending flingRunnable from multiTransformImageView. Twice more, once in a branch before the action == 2 case and once in a later branch, it resets gesture state and recycles velocityTracker, then sets the field to null. Each spot first copies the field into a local (runnable or tracker), null-checks the local and acts on it. The local only echoes the field. Touch events probably arrive on the UI thread, so the field can't change between the check and the use, and the copy guards against nothing.

I'll null-check this.flingRunnable and this.velocityTracker directly and call removeCallbacks and recycle on the fields. I'll keep the nulling of velocityTracker after recycle so a later event can't recycle it twice. Behaviour should not change. A test should confirm that a down during a fling still cancels the callback, and that repeated up or cancel events leave velocityTracker null without error.